When the rate procedure code search filters by procedure modifiers, it should find only the procedure code cross reference whose four modifiers are exactly the ones entered, with case ignored and blank positions treated as empty. Otherwise the wrong or several cross references can match.

The search DAO builds HQL as strings, and it needs a condition for each modifier position on the cross reference aliased xref. My plan is to loop over the four modifier codes. For a non-blank code, I trim it, upper-case it, run it through StringEscapeUtils.escapeSql, and compare it with upper(xref.procedureModifierCodeN). For a blank code, I require xref.procedureModifierCodeN IS NULL. A blank that is simply skipped would let a cross reference with extra modifiers match, and that is the problem to avoid. The method returns whether any modifier was given, so the caller can tell the "no modifiers" case apart.

One edge case needs a look: a column that holds an empty string or spaces instead of null would not match IS NULL. Callers still have to call this with the shared StringBuffer and the xref alias. Tests should cover mixed case, surrounding spaces, a quote in a modifier, all four blank (returns false), and a blank middle position.